In FloatingManager, the loop variables in addListener and removeListener are named rrefListeners. That name is unclear and misleading: in one method it holds a single weak reference, and in the other it holds an iterator. Rename them so readers can follow the listener bookkeeping, with no change in behaviour.

In addListener, the for-each variable rrefListeners is one WeakReference<StateListener> from the listeners collection. The method dereferences it and returns early if an equal listener is already held. In removeListener, the same name is used for an Iterator over that collection. It calls next().get() on each entry and remove() on the match. The plural, oddly prefixed name describes neither use. I rename the element to ref and the iterator to iterator. Nothing else in these methods needs to change.

This is purely a naming change. Null checks, equals comparisons and explicit iterator removal all stay as they are. Removal still goes through the Iterator rather than the collection, so it stays valid during the loop. Cleared references still yield null and are skipped. The existing tests should be enough: adding an equal listener twice keeps one entry, and removing a listener drops it.